Two things go wrong in the player screen when the activity goes to the background and comes back. The feed music player is torn down on every stop, even though it only gets handed over once through the availability callback, so FM audio stops working after the user returns. Local playback also loses its media after a restart, because the player is rebuilt with nothing loaded. Stopping and restarting the screen should be invisible to the user: the same item should continue from where it left off, FM audio should keep working, and the feed listener should be cleaned up only when the screen is truly destroyed.

Right now `releasePlayer` runs from the stop path. It pauses `fmMusicPlayer` and then calls `destroyInstance` on it, but `fmMusicPlayer` is only assigned in `onPlayerAvailable`, after `addAvailabilityListener(this)` is called during setup. Nothing hands us a new instance after `onStart`. Once the activity has been stopped and started again, every play, pause and volume call goes to a destroyed player. The fix I want is to only pause the FM player in `releasePlayer`. I'll move `destroyInstance` into a new `onDestroy`, which also removes the availability listener. A flag records whether the listener was registered, because registration is conditional, and I don't want to remove a listener that was never added.

For ExoPlayer, `initializePlayer` in `onStart` builds a fresh player. `releasePlayer` already saves `playbackPosition` and `currentMediaIndex`, but the media item is only set when the view model pushes one into `playMedia`. I'll keep the last item in `currentMediaItem` and call `playMedia` again from `onStart`, but only when there is no active cast session. When casting, the remote session owns playback, and `playMedia` already avoids autoplaying locally in that case. Reloading the item restarts local playback the same way. The saved position must not carry over to a different item, so `playMedia` resets the position and index to zero whenever the incoming item differs from the current one. That comparison is `MediaItem` equality, which I believe compares by value. If it turns out to be identity only, equal items would still restart at zero, so that is worth a check. On the first `onStart`, `currentMediaItem` is still null and nothing happens.

Tests should cover three things. A stop/start cycle should keep the same item at its saved position and not reset it to zero. Switching to a different item should start it at zero. With an active cast session, `onStart` should not reload the item locally. The FM player should stay usable after a restart, and the listener should be removed exactly once, on destroy.